The player's cast button always shows, even when the server config turns casting off with "chromecast.enabled" set to false. It also sits in the layout as its own view, not in the action bar where cast buttons usually go. What is wanted: the cast button sits in the player's action bar, and it stays hidden whenever the config turns casting off. With no config value it stays visible. Choosing a device must still hand playback to it as it does today.

Right now PlayerActivity's onCreate finds a MediaRouteButton by R.id.media_route_button in the layout and hands it to ChromeCastLocalController through setRouteButton. Nothing checks the config, so the button shows wherever the layout puts it. There is a setter for "chromecast.enabled" in Globals but no reader. I'm adding isChromeCastEnabled(), which reads that preference with a default of true, so an absent value keeps casting on.

I'm moving the button into the action bar. I'll inflate a player menu in onCreateOptionsMenu, set the media_route_button item's visibility from Globals.isChromeCastEnabled(), and take its action view through MenuItemCompat.getActionView. I could keep the layout button and toggle its visibility. But the action bar is the usual place for a cast button, and hiding a menu item is cleaner. I set the action view's id to R.id.media_route_button so lookups by that id still reach it. That is why the wiring moves out of onCreate: the controller only gets its button once the menu exists. The player menu resource needs the media_route_button item with a MediaRouteActionProvider or a MediaRouteButton action view. The media_route_button view in the player layout probably has to go, or there will be two buttons with the same id. Both need checking.

One edge case is a hidden item. Its action view should not be in the view tree, so findViewById should return null, and that is what the test relies on. A test should serve a config with chromecast.enabled set to "false", load it, build the activity, and assert that button_record exists but media_route_button does not. The existing test, where choosing a device attaches the cast, must still pass with the button in the action bar.